The network tasks compare the reply's trans code against the bare literal -45632 to decide on a single retry, and report a server-down failure with the bare literal -9999. These codes are repeated across many tasks with no name or shared definition. We want them to come from one place and read by meaning, so callers and tasks stay in agreement when a code changes.

In DispatchAssayingTask, the background step re-runs transactionNetworkCall once when the decoded assaying reply is non-null and its getTransCode() equals -45632. onPostExecute calls m_callback.onError(-9999, "") when isServerDown is set, and otherwise handles the connection-error path. The same two literals recur in the sibling tasks: FarmerLandYieldLimitTask, DownloadInventoryTask, SendAssayingValue and others. The UI side presumably matches -9999 to recognise a server-down error, so a typo in any one task would go unnoticed.

I am switching both literals to named constants in the shared Constants utility. The retry check uses Constants.ErrorCode.INCORRECT_RESPONSE and the server-down report uses Constants.TransCodes.TC_ERROR_SERVER_DOWN. This needs only an import in each task. I am not pulling the retry into a base class, because these tasks differ in how they call transactionNetworkCall. The constants must keep the values -45632 and -9999 so behaviour does not change. The connection-error code 0 and its message stay as they are. A test should check that a -45632 reply still triggers exactly one retry, and that a server-down state still reaches onError with -9999.